The composable lambdas in the money and telecom screens, among them the wallet transfer success one, take their composer as an unclearly named type, AccountNatConfig_iceEnabled_set. They call its skip check and skip method through names that say nothing about what they do. The lambdas should use the Compose runtime's own Composer and its plain skipping API, so the skip logic reads for what it is and stays consistent across screens.

Right now the untyped invoke casts its target to AccountNatConfig_iceEnabled_set and its arg to Number. Whatever the parity, it calls the typed invoke with the composer and number.intValue() and returns a NotRegisteredException constant. The typed invoke checks whether (changed & 0xb) == 2. It also nudges the seed and state counters. If composer.updateUsersPresence() is true, it calls composer.MessageHandlingException() to jump to the group end. Those names describe nothing. They stand for Compose's getSkipping and skipToGroupEnd, and the sibling lambdas in the bankcashing, recurringPayments, edit and telecom screens are getting the same treatment. So I'll switch the import to androidx.compose.runtime.Composer, change the cast and the typed invoke's parameter, and call getSkipping() and skipToGroupEnd().

I'm keeping the change narrow. I won't tidy the parity branches or the counter arithmetic, because the goal is only to make the composer type and its skip calls readable. Behaviour should not move. A non-Composer target still throws ClassCastException before any branch, and a null arg still fails at intValue(). Any other file that still imports the old type will need a look, and once nothing uses it the old type may be removable. A test should check two things. With changed set so that changed & 0xb is 2 and a composer that reports skipping, skipToGroupEnd is called and the body is not drawn. With other flags, or a composer that is not skipping, the body draws.